On the "my home page" reached from the mine tab, a newly shown post whose text runs longer than four lines appears in full, with no 全文 link under it. Long posts should be folded to four lines with 全文 below them the first time they show, as they are elsewhere, so a wordy post does not swamp the list. The test should cover this.

The adapters decide on folding from the content TextView's getLineCount(), and that comes from the view's last layout pass. For a brand-new row nothing has been laid out yet, so the count is 0. The code then takes the short-text branch: it hides the show-all view and sets the max line limit to Integer.MAX_VALUE. Because the count is 0 and not positive, it does not mark the entry as clicked-show-all, so a later bind would measure again. On a freshly opened page there may be no later bind, though, and a five-line post stays fully expanded. My fix for the 0 case is to post a check to the TextView that runs after layout. If the count is then above 4, it shows 全文 and sets max lines to 4, but only if the holder still shows the same entity, judged by getItem at the adapter position minus the header count. Without that check a recycled row could fold the wrong post. I prefer this to forcing a measure pass, because the width isn't known before layout. The same gap exists in DynamicNewAdapter2, and probably in the other dynamic adapter too, so both get the same fix.

In this test I add a five-line post for the same user next to the existing one. After the list shows 周末去爬山, I wait for the parent of the long text's view to contain 全文. The original delete flow stays as it is.